The binding classes load placeholder drawables through a helper that is not consistent across files. The menu imports `res.ContextResources`, the profile imports `resources.ContextResources`, and home calls an unclear `f.a_2.a`. Placeholders for profile images should resolve through one standard, dependable API. That keeps the bindings compiling and means vector drawables load on every supported device.

In the menu binding's rebind path, `imgProfile` gets click handling. Then `ImageBindingAdapter.loadImage` is called with the profile URL and a placeholder from `ContextResources.getDrawable(context, R.drawable.ic_profile_place_holder)`. That class is imported from a `res` package. The profile binding imports a same-named class from `resources`, and home uses an unclear `f.a_2.a`. Three spellings for one job is fragile, and whether each one resolves still needs a look. AppCompat's `AppCompatResources.getDrawable(Context, int)` has the same shape and is the standard way to inflate vector placeholders, so I'm swapping the import and the call here and in the sibling bindings. I'm not writing a new wrapper.

The home and profile bindings also rename views, such as `btnEdit`, `imgAddImage` and `ivProfile`. Those field names probably follow layout IDs, so the layouts and any fragments that use them need checking. A test should inflate the menu with a null or empty URL and confirm the placeholder drawable is passed to the adapter without crashing.